The request helpers only accept an endpoint callback whose type matches the mapped result exactly. A caller holding a callback for a broader result type, such as a supertype of the mapped value, gets a compile error. Such callbacks should be accepted so the network facade can stay flexibly typed.

Today `Call<T>.enqueue` and `wrapCallback` take `EndpointCallback<R>`, which is invariant. `R` is inferred from both the callback and the `onSuccess` mapper. So a callback declared as `EndpointCallback<in List<ServerAnnahmestelle>>`, or one typed for a supertype of what `onSuccess` returns, does not fit, and I can't write facade methods that take use-site-projected callbacks.

Declaring `in` on `EndpointCallback` itself would also work. But that changes the interface for every implementer, and I would still need to check that `R` never appears in an out position there. A use-site `in R` on these two helpers keeps the interface untouched. The wrapper only hands an `R` (or a ServerError) into the callback, so it only consumes `R` and the projection is sound. The same projection has to go on the hand-written converting callbacks (jackpots, quotas, payin end dates, results, Gewinnfrage) so they accept the same callbacks. A test should check two things: a callback typed for a supertype compiles and receives the mapped value, and the failure path still delivers the ServerError.